The settings fragment overrides lifecycle and framework methods under short, unclear names such as b and t. This makes it hard to read and hard to check against the framework API. It should use the standard named methods, onCreate and getActivity, as the other fragments in the project should too. Its behaviour must not change.

Right now SettingsFragment overrides a method called b(Bundle) that calls super.b. It then sets up preferences with a().a("cms") and f(R.xml.preferences), and sets its title. When a preference changes, it calls t().setResult(Activity.RESULT_OK). In the fragments around it, b(Bundle) is plainly the create hook and t() returns the host activity. So I rename these in this fragment to onCreate and getActivity, the same way I'm doing across ConceptPackagesFragment, HomeFragment, SearchFragment and the rest.

I'm keeping the scope to these two names. I'm leaving a(), a("cms") and f() alone for now. Their meanings are less clear to me, and guessing wrong would break the compile or quietly change what happens. The result still goes to RESULT_OK on every preference change, not only list changes, as the comment says. A test should check two things. First, that preferences still load with the "cms" setting and the settings title. Second, that any change to a preference sets the activity's result to OK.